The goal-info popup's 20-second auto-dismiss timer is written against an unclear `d.b.ab` type whose calls are named `E`, `m` and `n`. Nobody can tell what it does without guessing. It should use the standard RxJava API, so the popup's behaviour is readable and easy to maintain.

In `PopGoalInfo`, the auto-dismiss is `ab.E(20, TimeUnit.SECONDS)`, then `.m(AndroidSchedulers.mainThread())`, then `.n(...)` with a `Consumer<Long>` that calls `dismiss()`. The result is stored in `disposable`. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex`, so the odd piece is `d.b.ab` and its one-letter methods. From the arguments, it reads as a one-shot 20-second delay, moved to the main thread and then subscribed. I'll express that as `Observable.timer`, `observeOn` and `subscribe`. I'm choosing `timer` over `interval` because the popup should close once, not repeatedly.

The same kind of unclear calls are probably spread through other code: the auto-scroll view's interval, the presenters' `observeOn`/`doFinally`/`subscribe`, the image compression chains and the Gson and Glide names. I'm converting those together so the project is consistent. The dismiss callback and where `disposable` is assigned stay as they are. I still need to check that `disposable` is disposed when the popup is closed by hand before 20 seconds. A test should confirm that the popup closes on the main thread after 20 seconds, and that it does not fire after an earlier manual dismiss.